The multi-type list adapter, like several fragments in the app, gets colours and drawables through a fragment method called `p()`. The name is unclear, so anyone reading the lottery, activity-rule, store-vote and vote-store rows has to look elsewhere to learn where the `Context` comes from. The wider move is toward the standard AndroidX Fragment accessors, and this adapter should use the same ones. Every row should look and behave exactly as it does now: same tints, text colours and placeholder images. Only the calls become readable.

When the adapter binds a row, it casts `this.source` to the fragment that owns the list and calls `p()` on it for resources. The lottery-won branch uses it to tint the status icon with colour 2131034205 and to colour the date text with 2131034152. The activity-rule branch uses it to colour the option title with 2131034205. The store-vote and vote-store branches use it to load placeholder drawables 2131165532 and 2131165570 when there is no cover image. In every case `p()` seems to return the fragment's attached `Context`, which then serves `getColor` or `getDrawable`.

The problem is readability, not behaviour. `p()` says nothing about what it returns or whether it can be null. The other fragments in this change are dropping most of their `p()`, `t()` and `n()` calls in favour of `requireContext()`, `getString()` and `getActivity()`. If the adapter keeps `p()`, the confusing name stays alive in one more place, and the helper cannot be removed later. I plan to call `requireContext()` directly on each cast fragment and leave everything else in those branches alone: the casts, the resource ids, the scale types, and the calls to `getColor`/`getDrawable` on the returned `Context`.

One alternative is to switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` while I'm touching these lines. I'm not doing that, because this should be a pure accessor rename with the exact same resolution path. Changing how resources load is a separate decision. It would also need a look at the app's minimum SDK, since `Context.getColor(int)` is an API 23 method. That requirement is not new here, though: the calls already go through `getColor` on whatever `p()` returned. Another option is to pass a `Context` into the adapter once. That would change the adapter's construction for every view type, which is more than this task needs.

The edge case worth thinking about is a row bound while the fragment is not attached. `requireContext()` throws `IllegalStateException` in that state. If `p()` is the nullable-returning variant, code that used to fail with a `NullPointerException` on `getColor` would now fail with a clearer exception. If `p()` is already the requiring variant, nothing changes. I still need to check which one it is before saying the behaviour is identical. Either way the adapter should only bind while its fragment is attached, and nothing in these branches relies on a null context.

For testing, I want each of the four view types bound with an attached fragment, and the assertions should cover the exact things these lines touch. The lottery status icon's background tint and the date text colour should match the colour resources above. The activity-rule title colour should match 2131034205. In both store branches, a record with no image should get the expected placeholder drawable with `FIT_CENTER`. I also need to confirm that nothing else still calls `p()` on these four fragments.